The new-stock robot risk agreement screen still uses the old names for the header interfaces, the trade request and response helpers and the packet checks. Screens across the delegate module are being moved to one shared set of names, so this screen falls out of step and probably no longer compiles against the shared helpers. The screen should use the same header and trade API as the other delegate screens. Its behaviour must stay the same: the agree flow, the login-only request, the toasts and the navigation to the robot tab screen.

Today the activity implements DzhHeader.OnChildClickListener and DzhHeader.TitleCreator. In createTitleObj it fills a DzhHeader.TitleObj, setting the type field to 40. The agree button checks TradeHelper.isLoggedIn(). If the user is logged in, it builds request "18018" through TradeHelper.createRequest and serializes it with toBytes. In handleResponse it reads ResponsePacket2.data, validates it with PacketData.check, and parses data.buffer. On success it reads the message with getValue(0,"1208"). On failure it uses getMessage("21009"). Other screens such as EarmarkedEitor and TradeSignProtocolScreen are moving to one vocabulary: TitleListener and ChildClickListener on the header, TitleObject with a style field, TradeHelper.newRequest(...).build(), ResponsePacket2.packetData, PacketData.isValid, TradeResult.parse(data.data), and getString for reading result fields. This file still uses the older names, which is why it needs to change.

I am doing a pure rename and nothing more. I could add adapters or keep the old names as aliases, but the sibling screens switch over directly, so keeping two names for the same thing would only spread the inconsistency. Each old call maps one-to-one onto a new one. The control flow stays exactly as it is: the login guard, the `request == this.request` filter, the gravity-17 toasts, startActivity(NewRobotTabActivity.class) followed by finish(), and the title string "打新机器人服务协议" with style 40 and this as the listener. I also update the comment so it says isValid instead of check.

One point needs checking. The success path reads field 1208 from row 0 using a two-argument form. The sibling screens only show getString with a single key, such as getString("1208"). I will map it to getString(0,"1208"), but I still need to confirm that TradeResult has that overload and that it reads the same row the old getValue(0, ...) did. If it does not, the toast text could change without any error. The failure path moves from getMessage("21009") to getString("21009"), the same mapping EarmarkedEitor uses. I should also confirm that PacketData.isValid still shows the generic connection-failure toast when it rejects the data, because the comment depends on that.

Nothing else in this file should need to change. Other callers of the old names elsewhere in the project are probably being handled in the same sweep, but I should search for any that remain. Tests should confirm three things. First, the screen compiles. Second, a successful "18018" reply shows the 1208 text and opens the robot tab screen, then finishes. Third, a failed reply shows the 21009 text and the screen stays open. A click while logged out should send nothing.